The small native ad view is written against native ad and video controller types whose names are unclear, with accessors named by single letters. Nobody can tell which call returns the headline, the body or the star rating. The loader, the big native ad view and the tests are moving to the public Google Mobile Ads SDK native ad types. Once they do, this view no longer matches the type the loader hands out. The view should use the SDK's documented names and keep exactly how each asset is shown or hidden.

Right now the view reads the shared ad from the loader into a local typed as `q5.b_2`. It fills the layout through calls named `d()`, `b()`, `c()`, `e().b`, `g()`, `j()`, `i()`, `a()` and `f()`. For video it takes a `c5.q` controller out of the media content and calls `a(...)` on it with a `NoOpAdListener`. None of these names says what it returns. The only way to pair a call with an asset is the view it feeds: `d()` goes to the headline, `b()` to the body, `c()` to the call to action, `e()` to the icon, `g()` to price, `j()` to store, `i()` to the star rating, `a()` to the advertiser, and `f()` to the media content.

The need to change now comes from the rest of the ad code. The loader's static `nativeAd` field becomes the SDK's `NativeAd`, and its callbacks move to `OnNativeAdLoadedListener` and `AdListener`. `NoOpAdListener` now extends `VideoController.VideoLifecycleCallbacks`. If this view still declares `b_2` and `q`, it won't type-check against the field it reads or the listener it passes. So I am converting it the same way the big view is being converted.

I am limiting this to a rename. I am not reworking how media is handled. I swap the two opaque imports for `NativeAd` and `VideoController`, and map each letter call to the accessor named for the view it already feeds: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().drawable`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The media content stays assigned to `y2_2`, and the `tn`, `g40` and `.a`/`.b` field reads stay as they are. I would rather leave those alone than guess at their SDK equivalents in the same step. I should still check that `getMediaContent()` really returns something assignable to `y2_2`, and that the `.b` field is a `VideoController`. The video callback registration becomes `setVideoLifecycleCallbacks`.

The visibility rules have to survive unchanged. This layout differs from the big one on purpose. Body, call to action and store fall back to INVISIBLE. Icon, price, star rating and advertiser fall back to GONE so the small layout closes up. The big view uses INVISIBLE for price, and I must not copy that across while editing in parallel. The headline is still set without a null check. The rating still goes through `floatValue()` on a `Double`. Callbacks are still attached whenever the ad reports video, and image-only ads still get CENTER_CROP.

`NoOpAdListener` still overrides a method named `a()`. It is unclear whether that matches a real method of `VideoLifecycleCallbacks`. That needs a look when the listener is compiled, but it does not change how this view calls it. The other callers of the loader's field, and any other views reading the ad, also need a look so they move to the same type.

For tests, the existing test builds an anonymous `NativeAd` that overrides `getStarRating` and checks the big view. A matching test for the small view should pin down three things. A returned rating reaches the RatingBar. A null rating leaves the rating view GONE. A null price leaves the price view GONE, not INVISIBLE. Together these confirm both that the accessor mapping is right and that the small layout's collapse behaviour is kept.